When deleting a paper's question allotments via deleteAllotByPaperID fails, the error is only printed and the method returns normally, so callers think the delete succeeded. The failure should reach the caller so it can react, for example by aborting or rolling back.

Right now deleteAllotByPaperID in PaperAllotQuestionsDaoImpl catches every Exception from preparing and running the delete, prints the stack trace, and returns as if it had worked. The finally block then releases the statement and connection through baseDao.releaseJDBCConnection. Because the method already declares throws Exception, nothing stops it from passing the failure on; the catch simply swallows it. Any caller that goes on to re-allot questions for the paper could then act on stale rows without knowing.

The smallest fix is to keep the printStackTrace and rethrow the same exception from the catch block. The cleanup in finally still runs, so resources are released whether the delete succeeds or not. I could instead remove the try/catch and keep only try/finally, but keeping the print preserves the current logging. The comment above the connection setup says errors are not rethrown, so it has to be updated to match. Callers probably need a look to make sure they handle or propagate the exception. A test should force executeUpdate to fail and check that the exception reaches the caller and that the statement and connection are still released.